Loading an entry from a pak file sometimes returns truncated or misplaced data, especially for entries that sit far into the file, such as past a large filler entry. Each of the three pak readers (UiUtil, UiAssets, UiResources) shows this. Streams are also left open whenever a read throws. Every reader should return the complete entry bytes for any id, and the stream should always be closed. An empty entry must not break the sprite or tile drawing that depends on it.

Right now loadPakData opens the resource as a plain InputStream and trusts single calls to read and skip: read for the 4-byte count, read for the 12-byte-per-entry table, skip up to the entry's absolute offset minus what has been consumed, then read into the result buffer at position 2. Neither read nor skip promises to handle the full amount requested. A resource stream can hand back less at a buffer boundary, so a distant entry comes back with zeros in its tail or starts from the wrong position. close only runs on the success path, so any exception leaves the stream open.

I plan to wrap the stream in a DataInputStream and use readFully and skipBytes. That is lighter than writing my own retry loops, and readFully throws EOFException on a truly short file, which the existing catch already turns into a null return. skipBytes can still stop early at end of file, which I accept here. The stream becomes a variable declared before the try, and a finally block closes it when it is non-null, with its own catch so a failure in close does not hide the result. UiAssets.loadPakEntry and UiResources.readPakEntry have the same pattern and need the same treatment.

A test should build a pak next to the test classes: an empty entry, then a 9000-byte filler, then a 3000-byte patterned entry. It should assert that all three readers return the whole far entry with the two record bytes in front. It should also draw a Sprite and a TiledImage from the empty entry, which means drawCell and drawTile need to return early when their image is null.